Saving a skin writes the foreground colour as hex without leading zeros. Any colour whose alpha byte is below 0x10 then comes back wrong on load, or fails to parse. Saved skins should reload with exactly the foreground colour they were saved with, transparency included.

When the skin is written, the foreground attribute is built as "#" followed by Integer.toHexString(foregroundColor). That call drops leading zeros, so the digit count depends on the alpha byte. Opaque colours such as 0xFF102030 come out as the full eight digits. A colour with alpha 0x00 and RGB 0x102030 comes out as "#102030". Color.parseColor probably treats six digits as opaque RGB, so the transparency is silently lost. An alpha from 0x01 to 0x0F gives seven digits, which it most likely rejects outright. A fully transparent black collapses to "#0".

The fix is to always emit exactly eight digits with String.format("#%08x", ...). For a negative int, %x prints the unsigned two's-complement form, so high-alpha colours still come out as, for example, "ff102030". The format is fixed-width, so the reader needs no special handling. I'll also update the comment so it describes the zero-padded output. A test should round-trip foreground colours with alpha 0x00, a single-digit alpha such as 0x05, and 0xFF, and check that each value loads back unchanged.